The ViewPager page-change listeners for the login screen and the order search screen use meaningless parameter names such as i, v and i1. Anyone reading the tab-indicator or slider logic has to look up the ViewPager callback signatures to tell which number is the page position, which is the scroll fraction and which is the pixel offset. The parameters should carry descriptive names that match what the framework passes. Redundant float casts should also go. Behaviour must not change: indicator animation, slider margins and page selection should work exactly as they do now.

In the login listener, onPageSelected receives the selected page as i. It calls setCurrentItem with it. When the change did not come from a tab button, it computes the previous indicator x from mCurrentIndex and sets mCurrentIndex to i + 1 + skip(). It then computes the new x and, if the two differ, starts a 200 ms TranslateAnimation. The comment refers to "page i", so the comment has to follow the rename or it stops making sense. onPageScrolled and onPageScrollStateChanged are empty, but their parameters still get proper names: position, positionOffset, positionOffsetPixels and state. That way the signature documents itself.

The float casts on xPreCoordinate and xAfterCoordiname are unnecessary. Whatever integer type they have, Java widens them to float for the TranslateAnimation constructor, so dropping the casts changes nothing. I am leaving the misspelled xAfterCoordiname alone, because renaming a field reaches beyond this listener and I would need to check every user first.

The order search listener has the same pattern and gets the same treatment. There the margin expression also loses its casts. This one needs care. position times getWidth() stays an int multiply, and layoutParams.width times positionOffset is a float. The sum is still promoted to float before the final int cast, so the result should match the old code, but I want to confirm the precedence. The behaviour to protect with a test is that a swipe moves the login indicator between the right tab offsets, a tab click does not animate twice, and the slider margin follows the scroll fraction.